The animated gift preparation job refers to RxJava through unclear aliases such as a_2, B, t and z instead of the library's real API. That makes the progress stream hard to read and out of step with the rest of the gift and streaming code. The job should use the standard RxJava names and behave the same. Its listener should also accept download listeners typed to any supertype of the gift info, not only the exact type.

Right now AnimatedGiftPreparationJob builds progressSubject through a_2.G and chains B(worker), t() and z(...) to attach the SimpleSubscriber that writes into progressMap. From the other controllers I'm moving over, like AnimatedGiftController and LiveJoinStreamViewController, a_2 lines up with PublishSubject, and B, t and z line up with subscribeOn, onBackpressureBuffer and subscribe. So here I map them the same way: PublishSubject.create, then subscribeOn(worker), onBackpressureBuffer() and subscribe. That is the RxJava API the rest of the project is switching to. I keep the subscriber body as it is, so a null pair is still skipped and progress is still keyed by pair.first.

Separately, I widen listener1 to DownloadStatusListener<in AnimatedGiftInfo>. This lets a listener written for a supertype of the gift info be passed in. Callers that pass an exact DownloadStatusListener<AnimatedGiftInfo> keep compiling. Subclasses and call sites probably still need a look to confirm that nothing relies on the invariant type. A test should push several progress pairs through the subject on a worker scheduler and check that progressMap ends up with the latest value for each source, and that null pairs are dropped.